The pay dialog, the navigation bar and the Navigate fragment host each depend on generated binding classes. The project wants to stop relying on that layer so these screens build and run, including under Robolectric tests, while keeping their current behaviour.

PayDialog's constructor passes the root of DialogPayBinding.inflate(...) to the PopupWindow super call. It then takes the view back through getContentView() and works from there. The binding object is never kept or used. So the only tie to the generated class is that one inflate call and its import. I can replace it with a plain LayoutInflater inflate of R.layout.dialog_pay with a null parent, and the content view stays the same. Passing a null parent means the root's own layout params are dropped. That should not matter, because the PopupWindow sets MATCH_PARENT width and WRAP_CONTENT height itself.

The same move is going through NavigationBar and Navigate, which switch to findViewById. This dialog doesn't need that, since it already reads its views off the content view. A test of the dialog should check that it constructs and that its content view comes from the dialog_pay layout. Any later lookups should still find their ids.